Looking up a topic by name, and replaying existing topics when a builtin or CM reader cache is attached, can run at the same time as topics are registered or removed. These paths should share one lock with the other code that touches the topic map, so they never see a half-updated map or fail while iterating it.

Right now `findTopic` and the two loops that send every entry of `topicsByKey` as ALIVE to `builtinReaderCache` or `cmReaderCache` lock on the `topicsByKey` map object. I expect the code that adds or removes topics locks on the `TopicsManager` instance instead, probably through synchronized methods or `synchronized(this)`, and I still need to confirm that. If so, the two locks do not exclude each other. A registration can then change the map while `values()` is being iterated, which risks a ConcurrentModificationException, or while `findTopic` computes the key hash and looks it up. Changing the mutators to lock on the map would touch more code, so I will have these three readers lock on `this`.

Each loop calls `notifyCache` while holding the manager's monitor. Java monitors are reentrant, so a callback into the manager on the same thread is fine. Lock order with the cache's own lock still needs a check for deadlock. The block that assigns the cache field just before each loop stays as it is. A test should register topics from one thread while another calls `findTopic` or attaches a cache. It should check there is no exception and that every registered topic is either found or notified.